Adding a watermark picture from the gallery is only checked when the watermark list holds nothing from the server. In real use a server watermark is often listed first, and its thumbnail loads before the gallery opens. In that case the new local watermark should still be saved and listed after the server entry, marked as local ("本地"), and tapping it should show it scaled correctly.

Today addsAPictureFromTheGalleryAndShowsItAsTheWatermark resets the server, signs in as director and opens the WATERMARK tab without any server material. So after saving "logo" it expects two rows and taps child 1. That leaves a gap. When a server watermark comes first, its thumbnail is probably loaded for a support fragment before the gallery picker takes over, and that ordering is the path I want covered. The production side that copes with it still needs a look, and I expect it changes alongside. The fix there should be made on the production side, not worked around in the test.

In the test I seed the fake server with one watermark material called "server logo". Its image is a small 40x20 picture read through Files.readAllBytes and stored with putImage. Because the list fills asynchronously, I wait until the adapter reports two items before calling addWithPicture. Otherwise the count after saving would be racy. After saving, the list should hold three rows. Row 2's tv_source_type should read "本地", which proves the new entry lands after the server one and is tagged local, not mixed up with the server item. Tapping child 2 must then give the same scaled watermark in slot 2 as before. The existing check that fl_all_screen is hidden while the add page is open stays as it is.